When a PlayReady bundle holds several items, every item's licence request, both during download and on refresh, goes to the licence server and kid from the bundle's first item rather than its own. Each item should ask its own server for its own kid.

LicenseAcquireTask reads the licence URL and kid through downloadItemData.getManifestRequest().getItem().getPon().getCustomData(). That path probably resolves to one item of the request, likely the first, not the item being acquired. With a single item nothing looks wrong, but a second item reuses the first item's server and kid. The item data already carries its own manifest entry, so I read the custom data from getManifestItem() instead of searching the request for a match. Any other place that takes item fields through the request still needs a look.

For the tests, serveMovie must answer any path so a second item's URL can download, which means registering the context at the root. The bridge test builds a two-item manifest with a second server and kid. It expects two dmFailed for the download and two more after refreshLicence, five pieces when split on the quoted message. With the refresh covered there, the content test shrinks to checking that cancelBundle deletes the refused item.